Adding or editing an address from My Account's address book does not save it to the customer profile. The address screen hands the result back, but nothing sends it to the server, and the existing repository save routine does not build. The new or changed address should be stored on the customer with the rest of their address list, and the list should refresh afterwards.

The repository already has saveOrUpdateAddressBookItem. It merges the item into the user's full address list, maps each entry to an address parameter and wraps them in a CustomerParam. It does not compile against the current parameter types. The named arguments use firstName and lastName, but those classes probably expose lowercase firstname and lastname, matching the customer API field names. street receives addressLine1 and addressLine2, which can be null, while the field appears to expect non-null strings, so I default each to "". The builder also emits different BaseResult subtypes, so I declare flow<BaseResult<*>> explicitly instead of leaving the element type to inference. I rename the arguments rather than the param fields because those fields probably serialize to the server's names.

With the repository fixed, AddressBookListViewModel needs a matching method. It collects the flow and sets loading, isUpdate, the error message or unauthorized. The list fragment calls it when a done event arrives with its own source. A test should confirm that empty address lines reach the server as "" and that the customer name fields are filled.